The communication tests reach into RecyclerView rows by hand. They wait for an item count, force a layout, then read getChildAt(0). That plumbing is repeated in every test and is brittle. The tests should just ask for "the row at position N" and get a row that is laid out and ready.

In the friend-request test, SubConversationListActivityTest opens the list with start(SubConversationListActivity.class, requests). It then waits until rows.getAdapter().getItemCount() == 1, calls layout(list), and reads rows.getChildAt(0). After tapping tvAgree it has to lay out again inside the waitFor lambda before checking for "已同意". getChildAt(0) is a child index, not an adapter position, so it only works because the list is short and scrolled to the top. Other tests in this area repeat the same wait-and-layout dance, and the muted-list test in UserDetailActivityTest does it too.

I'll use a rowAt(list, position) helper, which the other tests also call. I expect it to wait for the item and lay out the list before handing back the row's view. I still need to confirm that it really does both. If it does, the explicit count wait and layout(list) can go. The waitFor after the click shrinks to text(rowAt(rows, 0)).contains("已同意"), which only holds if rowAt lays out again on each call. The test should still pin down three things: the request text "小明爸爸 请求加为好友 验证信息：我是小明爸爸", the agreed state, and the friend then showing in the contacts tab.